Our activities still wrap findViewById results in explicit casts such as (LinearLayout) and (TextView). Current Android SDKs infer the return type, so these casts are redundant and trigger lint warnings. Please remove them across the activities to clean up the code, without changing behaviour.

In EmfDetetorActivity, onCreate casts findViewById results explicitly. It casts to LinearLayout for the facebookAds container and to TextView for emf, ampere and guass. Since findViewById is now a generic method returning T extends View, the assigned variable's type already fixes T. The casts therefore add nothing except noise and an "unnecessary cast" warning. Dropping them keeps the same runtime behaviour. A mismatched view type still throws ClassCastException, now from the implicit cast at assignment. That is why, where a comment in DeviceInfoActivity talks about "the cast", I reword it rather than delete the warning it gives.

This is a sweep, not a one-off. I apply the same edit wherever the pattern appears: the reminder activities, the note activities, and the Sim, System, Battery, location and device info screens. Other casts stay as they are. getSystemService, for example, is not generic in this form, so its cast to SensorManager is still needed. The only check required is that the project compiles against an SDK that has the generic signature. Behaviour is unchanged, so no new test is needed; a build and lint pass confirm it.